The booking tests no longer match how the app behaves, and one of them covers two unrelated flows. The price check pins an exact figure to a start point the route no longer uses. The cancel test clicks the wrong button on the confirmation. The toast test assumes the passenger has left the booking screens when they have not. The screens also wait on a car animation that never plays in the test environment. The suite should check booking, cancelling, toasts, pay-at-end and rating as they really work now, with pay-at-end and the rating offer tested separately.

Right now BookingTest places a booking from a saved destination at the Lowry and moves the fake server's booking through its states. It checks screens, toasts and messages along the way. Several checks have drifted away from what the app does, and one test mixes two flows, so a failure there says little about which one broke.

The first problem is animation. Lottie's car never plays under Robolectric. Screens that wait for it to finish can stall or take a different route than they do on a device. The app already has a no-animation path that follows the system animator scale. I'd rather drive that path from the test than add a test-only flag to production code. So in setUp I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through RuntimeEnvironment's application content resolver, with a short comment saying why.

The price test expects exactly "£8.63", worked out from Albert Square. The trip now starts from the city centre and is only about 3.5 km, so the pence depend on a distance the test doesn't control. The part worth checking is the fare shape: 3.00 plus 1.60 a km puts it around £8. I'll use waitFor with a regex, £8 followed by a point and two digits, matched against the whole of some text on screen. Matching the whole text keeps it from passing on a longer string that merely contains the price.

The cancel test clicks R.string.booking_cancel twice, as if the confirmation reused that label. The confirmation's button is R.string.cancel_booking_confirm, so the second click has to use that string. After that the test still checks that the home screen returns, that the £5.00 cancellation fee message appears, and that the server has no active booking.

The toast test pops to the home fragment and expects each state change as a toast. But Bootstrap.AWAITING_DRIVER_SCOPE is probably still open after placing a booking, and while it is open the app treats the passenger as being on a screen for this booking. I close that scope before popping home so the setup matches the comment: the passenger is home, and changes arrive as toasts. I should check whether Bootstrap.close has side effects beyond that scope.

The combined test, completionOffersTheRatingOnceAndPaymentRequiredShowsPayAtEnd, goes dispatched, then payment required, then back home, then completed. I'll split it in two. completionOffersTheRatingOnce goes straight from tracking to completed and keeps its rating assertions. paymentRequiredShowsPayAtEndWhichBillingDeclines places the booking, marks payment required, and waits for PayAtEndFragment showing a "£8." amount. It then hands the fragment a cancelled ActivityResult through PayAtEndFragment.handleActivityResult. It should pin down two things: the payment_failed_message string is shown, and the server still reports "PaymentRequired" for the booking, so a declined result never marks the trip paid. The new imports (Activity, ActivityResult, Settings, RuntimeEnvironment, Bootstrap) come with these changes. Other test classes, such as the shell, payments and profile tests, are being adjusted in the same spirit, but this file stands on its own.